The project does not compile because code across the app calls logging methods and reads fields on the shared log helper that the helper does not have. All it offers today is a compact stack-trace builder. We want a working static logging helper backed by Android's log, so the app builds and starts under Robolectric, and so the device-kind checks (mobile, TV, plain Android) can be run and tested.

Right now LogHelper is an abstract class whose only content is the helper that builds a compact "[Foo.bar:12 … ]" listing of at most seven of the app's own frames. Other classes probably call it as if it were a full logging front: d, i, e, v, di, vi, Log and trace. They also read TAG, VERBOSE, classInit and a field with the unclear name $r8$clinit. Callers seem to read that last one only to force class initialisation. Since none of these members exist, nothing links, and the application cannot start even in Robolectric.

I am keeping it a thin static wrapper over android.util.Log rather than adding an instance logger or a framework, because every call site already uses static calls. Messages with no tag go under "LogHelper". The varargs v joins its parts with no separator so that calls like v(TAG, "limit: ", 5, " min") read naturally. trace prefixes the compact stack trace and separates the parts with spaces. d(Object) goes through String.valueOf, so a null message logs as "null" instead of being handed to Log as null. VERBOSE is read once from Log.isLoggable when the class initialises, so changing the log level at runtime will not update it. I also need to watch the overloads: e(String, Throwable) and e(String, String) make a call like e("x", null) ambiguous, and the call sites still need a look for that.

For tests, a Robolectric test should check that the application object really is MainApplication. It should also check that the touchscreen and leanback feature combinations map to "mobile", "tv" and "android", with leanback winning whenever it is present. A small runnable test that prints what the started app reports can also serve as the README's start command.